In release builds, secondary processes of the app (for example a ":push" process) never get their own WebView data directory. On Android P and later this breaks WebView use across processes. Every non-main process should get its own data directory regardless of debug mode.

In WebViewHelper's X5 initialization, the method returns early unless AppPaths.debugMode is true. Everything after that return is skipped in non-debug builds. That includes the Android P block that calls WebView.setDataDirectorySuffix with the process name when the name differs from the package name. Android P and later require a separate WebView data directory per process, so a release build running WebView in a secondary process can fail. Only the remote debugging toggle is actually a debug concern.

I'm dropping the early return rather than moving the suffix logic above it. That keeps the order intact and puts the debug check only where it belongs. The remote debugging call then needs its own guard, AppPaths.debugMode together with the KITKAT version check, so release builds still never turn on content debugging. The main process, whose name equals the package name, still gets no suffix. A test should run as a non-debug secondary process, such as package + ":push", call initX5WebView, and assert that WebViewFactory's data directory suffix equals that process name.